The chat screens (global, team and private) are hard to follow because of misleading names. The method that supplies the message adapter is called `setAdapter()` but only returns one. Push callbacks call every message `messageGlobal`, even team and private ones. The report-user menu handler is named `onContextMenuFirstClicked`, and the menu items are `firstItem` and `secondItem`. The page size of 20 is written out in several places that must agree. I want names that say what things are and a single page-size value, with no change in behaviour.

Right now each of `GlobalChatActivity`, `TeamChatActivity` and `SingleChatActivity` hardcodes 20 in `loadMoreRequest`. `SingleChatActivity.messageResponseReceived` separately checks `body.size() >= 20` to decide whether more history exists. Its own comment says those two numbers must stay equal, but nothing enforces that. I'll introduce one `FETCH_LIMIT` and use it at all four sites. It has to be reachable unqualified from all three subclasses, so it probably belongs on `ChatActivity`. I'll check where it fits best. The existing comments about a page of 20 stay accurate as long as the value stays 20.

The abstract `ChatActivity.setAdapter()` is the worst name here. `initRecyclerView` calls it right next to `recyclerView.setAdapter(endlessAdapter)`, which reads as if two adapters are being set. In fact it only returns the inner adapter that the endless adapter wraps. I'm renaming it to `getMessagesAdapter()` in the base class, the three overrides and the two comments in `onCreate` and on `initRecyclerView` that mention it.

The report-user listener is declared on `MessagesAdapter.AdapterListener`. Renaming `onContextMenuFirstClicked` to `onContextMenuReportUserClicked` therefore touches the interface and all three activities. The adapter or its view holders that call it probably need updating too, and I'll search for every caller. In the menu builders, `firstItem` and `secondItem` become `reportUserItem` and `addToFriendsItem`. The old `secondItem` was really the third item added, after block user, which made the name wrong as well as vague. The item ids, order values, insertion order and the icon on the global report item all stay as they are. I'm also renaming the push-callback parameters to `messageTeam` and `messagePrivate`, and the `body` and `message` lists in `SingleChatActivity` to `messages`. The `isSharedElement` parameter of `showImageFullscreen` gets the name `webImage`, which probably matches what implementers already use. That still needs a look.

This is meant to be a pure rename, so tests should pin down behaviour rather than structure. `loadMoreRequest` should still request 20 items with the same offsets: the adapter item count for global and team, and 0 for private. A private page of exactly 20 should report more data, and 19 or an empty page should not. The context menu should still list report, block and add-to-friends in that order, each calling its own presenter action.